The timeout listener map on PacketTimeOutManager is exposed under the name mListener. The "m" prefix and singular form hide that it is a shared, feature-keyed collection of handlers. Every plugin that registers or removes a timeout handler should reach it under a clear plural name instead.

Today each plugin, SaveDevicePlugin included, puts its ::onTimeOut into PacketTimeOutManager.mListener in onStarted. The key is its QTILFeature value. In onStopped it removes the same key, so timeouts stop reaching a stopped plugin. The map is shared by many plugins, and only one handler per feature key can exist. The name mListener hides both facts. The "m" prefix is a member-field convention that leaks through a public access path. The singular form suggests one listener, not a keyed collection. I'm renaming the property itself to listeners rather than adding an alias, so there is one name to read and maintain.

The behaviour must stay identical. Keys, ::onTimeOut references, and put/remove calls stay the same, and only the name changes. That means every call site must move together: SaveDevicePlugin, SetFlashPlugin, NotificationPlugin, GetPlugin, SetPlugin, MultiPointPlugin, GetInfoPlugin, SetInfoPlugin, and the declaration and dispatch code inside PacketTimeOutManager, which still needs a look. A compile-level check is the main test. A small test could also register a handler under a feature key, trigger a timeout for that key, and confirm that it fires before onStopped and not after.